The Ladbrokes bet builder fragment uses names that mislead whoever reads it. The method that loads the single selection and its odds is named as if it fetched sections. The method that wires up the each-way toggle is named as if it handled an edit text. The newInstance flag is called enableDisableGuarantee, but it only says whether this is an other-market bet. The WebView footer background is set with a bare hex literal, and the Parcelable read has a redundant cast. I want these to read as what they do, with no change in behaviour, so the code is easier to maintain.

This is a naming cleanup with no behaviour change. The fragment has a method, fetchSections, that reads stored credentials from SecurePreferences and loads one Selection. That selection is what isSP later reads through selection.selection.prices. The method is called in three places: from onResume after the progress dialog is shown, from the pull-to-refresh listener, and from the retry dialog's positive click. Nothing it does involves sections. Two comments also mention it by name: the onResume note about the dialog being dismissed when loading completes, and the isSP warning about dereferencing a null field. Calling it fetchSelection matches what it loads.

setEachWayEt has the same problem. It takes the Selection, and the comment above it says it fixes the each-way price. The "Et" suffix is how this class names EditTexts, as in setBetPriceEt. This method configures the each-way toggle, so setEachWaySwitch fits the widget better. It has one caller, next to setBetPriceEt, after the selection loads. I'll rename both the method and that call.

In newInstance, the parameter enableDisableGuarantee goes straight into BookieBuilderModel.betOtherMarket(...). It has nothing to do with a guarantee. I'll rename it otherMarket so it matches the builder property. The Coral fragment's newInstance is getting the same treatment, from storedPrice to otherMarket, so the two bookies' factories line up. The parameter order and type stay the same, so callers don't need to change.

Two smaller fixes come with this. The footer WebView uses setBackgroundColor(0x0000), and the comment says the alpha is zero so the screen background shows through. Color.TRANSPARENT is the same value, zero, and it says the intent without the reader decoding a hex literal. That needs the android.graphics.Color import. The Kotlin BetBuilderFragment is making the same change from its literal 0. In onCreate, getArguments().getParcelable("ATR_BUNDLE_KEY") is already assigned to a BookieBuilderModel, and getParcelable's generic return type infers it. The explicit cast is noise, so it goes.

I considered renaming the model accessors and the bundle key at the same time. The key string ties into whatever writes the bundle, so changing it would risk a mismatch at runtime. The model builder names are shared with other fragments. Leaving both alone keeps this change purely local. I also need to make sure no other class calls fetchSections or setEachWayEt by reflection or by name in a string. They are private, so javac will catch any missed call site. A project-wide search for the old names is still worth a look for comments or documentation elsewhere.

A test can't observe any new behaviour here. The useful checks are that the fragment compiles, and that opening the Ladbrokes betslip still shows the loading dialog and loads the odds on resume. Pull-to-refresh and the retry dialog should both trigger a reload. The each-way switch should still update the price formatting. The terms footer should still render with a transparent background. An instrumentation test that builds the fragment through newInstance with otherMarket true and checks that the model's betOtherMarket is true would pin down that the renamed flag still flows through.